Background serialization and defaulted-field reads still depend on Wire's Java-era static `Wire.get` helper, and `toProto()` is `internal`. That keeps other modules from serializing a background themselves. As the note document code moves to the newer Wire API and renamed repository and session APIs, Background should move with it. Backgrounds must load with the same width, height and color defaults as now, and `toProto()` should be callable from outside the module.

Today `Background.fromProto` builds the concrete subtype by proto type, for example `RuledPaperBackground.fromProto` for `Type.RuledPaper`, and throws `InvalidProtoException` for unknown types. It then fills width, height and color through `Wire.get(value, default)` using the `BackgroundProto.DEFAULT_*` constants, and finally clears `dirty`. The note document code is switching from the static `Wire` class to the Kotlin top-level `get` in `com.squareup.wire`. I'll do the same here so both files use one helper. I import that function as `wireGet` so it doesn't clash with any other `get` in scope and so call sites stay easy to read. Should I use Kotlin's `?:` instead? The fallback-to-default behaviour should stay exactly as it is, so I'd rather keep the helper the rest of the codebase uses.

I'm also dropping `internal` from the abstract `toProto()`. Callers outside the module probably need to serialize backgrounds, but I still need to check that. Subclasses that override it with an explicit `internal` modifier would no longer compile against a public abstract member. I need to update those and search for any other remaining `Wire.get` uses. A test should check that a proto with null width, height and color loads with the default values, that set values come through unchanged, and that the loaded background is not dirty.